The view binding classes, starting with the cancel-subscription fragment binding, look up their child views through an `R.id_2` class instead of the standard `R.id`. That lookup source is unclear. It should match the resource ids that the layouts declare. Otherwise the bindings may not compile, or may resolve the wrong views. Every binding should look up its views by the normal layout ids.

In `FragmentCancelSubscriptionBinding`, the `missingId` block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for back_button, cancelSubscriptionButton, cancellationHintTv, contactSupportButton, noResultsIv, titleTv and toolbarLayout. A null result breaks out with `id` still naming the missing view. The lookup depends only on the id, so pointing it at `R.id_2` is the whole problem. It is unclear what `R.id_2` resolves to. The layouts' ids belong in `R.id`, so that is what each lookup should use.

I could add some mapping from `R.id_2` to `R.id`. A straight rename is simpler, and it keeps the field names, the types and the lookup order exactly as they are. Only the id source changes. The other bindings use `R.id_2` the same way: `FragmentBoostsBottomSheetBinding`, `FragmentBoostsHistoryBinding`, `ActivityVipBinding`, `ActivityProfileSettingsBinding`, `ActivityShareProfileBinding` and `ActivityProfileBinding`, and probably more. They all need the same change. I still need to confirm that every referenced name, such as `back_button`, exists in `R.id` with that spelling, and that nothing else still refers to `R.id_2`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's resource name in the failure message.